The monitor does not find the right process ID when it watches a BES server, so BES installs cannot be monitored reliably. It should resolve the PID of the BES instance under the configured server home, and a test should guard this.

When the server type is "Bes", the PID lookup in PidBaseHelper passes processType 6 to getPidByJps. That branch probably does not match how a BES process shows up in the jps output, since that carries a bes.home system property pointing at the install. Branch 5 probably matches on the configured oriServerHome, so I switch Bes to it rather than add yet another branch. The Apusic branch (processType 7) needs a fix too. Because && binds tighter than ||, "AASMain" or "ApusicAS" alone is enough to match, and only "asadmin" is checked against oriServerHome. Wrapping the three name tests in parentheses makes every candidate also require the home.

The test should start a throwaway app with -Dbes.home set to its own directory. It sets serverType to Bes and oriServerHome to that directory, with a trailing separator. It clears the cached PID so the lookup really runs, then asserts that getResinPid returns the launched PID. A finally block must restore Tomcat and the original home, clear the cache again and stop the app, so that later ordered tests are not disturbed.